The smart device list crashes when a device has a style with no entry in the icon map. Such rows should show the unknown-device icon instead. In the delete layout, recycled rows can also keep a stale "selected" mark, because only the chosen row is ever marked. Every row other than the chosen one should show as unselected.

Today getView passes BaseData.icoMap.get(item.getStyle()) straight into setImageResource, which takes an int. Any style missing from icoMap returns null, and unboxing it throws a NullPointerException that takes down the list. I'll read the lookup into an Integer and fall back to R.drawable.liandong_device_unknown when it's null. That matches the unknown-device fallback the perception grid and notice adapters are getting. I prefer this over adding entries to icoMap, because new or unexpected styles from the server would still crash.

The delete marker has a separate bug. When resourceId is item_of_smart_device_detail_listview2, only the row where index == delPosition gets item_selected, and nothing ever clears it. Once the view is recycled, or delPosition moves, old rows keep the check. Inside that layout I'll always set the image: item_selected for the chosen index, item_unselect for every other row. ShareListAdapter has the same pattern and needs the same fix.

Tests should check that an unmapped style shows the unknown icon without throwing. They should also check that after delPosition changes, a recycled row shows item_unselect.